The time-of-day format does not honour the java.text.Format contract when given a StringBuffer: it hands back a different buffer and does not append to the one passed in, so callers that build text into their own buffer lose the time. It should append to the caller's buffer and return it, and the latest time of day should format as "23:59".

Today the three-argument format method of the time-of-day format returns a buffer that is not the one the caller supplied, and the test locks this in with an assertNotSame check. Code that uses the standard Format idiom, passing in a buffer that already holds text and then reading it back, therefore never sees the time. This looks like the same kind of contract slip that is being fixed across the other formats, such as the trailing separator, the crashes on a missing separator and the prefix matching. The fix belongs in the format method itself: write the two-digit hours, the colon and the minutes into the given buffer and return that same buffer. Wrapping the result at each call site would only hide the fault.

The test should drop the assertNotSame check. It should start with a buffer holding "x" and expect "x07:05", which proves both that the method appends and that the earlier content survives. I also want to pin that TimeOfDayHelper.MAX formats as "23:59", so the upper bound is covered by the fixed path. Null should still format as "", and parsing of loose input such as " 9 : 30 " stays as it is.